The settings form still fetches every visible string through `Strings.get`. This covers the form title, the screen-mode and option choices, the width and height field labels, the OK and Cancel commands, the error alerts for a negative width or height, and the confirmation message after saving. Most of the rest of the UI is being moved onto one shared decoding helper, `Strings.decodeHexXor`. This form should use that same helper, so its text resolves the same way as other screens. There should be one string-decoding path to maintain.

Right now `SettingsForm2` builds all of its text through `Strings.get`. That covers:
- the form title passed to `super`;
- the `screenModeGroup` label and its two exclusive entries;
- the `optionGroup` label and its three multiple-choice entries;
- the labels for `widthField` and `heightField`, and `okCommand`;
- the Cancel command;
- the title and message of the two error alerts raised when `boardWidth` or `boardHeight` parses below zero;
- the text passed to `GameScreen2.showInfo` after `Actor.saveState()`.

Related screens are moving to a single helper, `Strings.decodeHexXor`. `ConfigForm` makes the same swap away from `Strings.get`. `TextInput` and `SpriteSheet` move off `EncodedStrings.decode` and `StringDecoder.decodeHexXor`, and `ImageCache` already calls `Strings.decodeHexXor`. Leaving this form on `Strings.get` would keep a second lookup path alive for one screen. The literals it passes are probably meant for the shared decoder, like the others, so they would resolve differently here than elsewhere.

I am swapping only the call, not the arguments. Every literal stays exactly as it is, and the surrounding logic does not change:
- the `EXCLUSIVE` and `MULTIPLE` choice types;
- the two-character text fields;
- the OK and Cancel command types and priorities;
- the negative-value checks;
- the `setSelectedIndex(useFullScreen ? 1 : 0, true)` call;
- the final switch back to `GameCanvas.getInstance()`.

I considered keeping `Strings.get` and having it forward to the new decoder. That would hide the inconsistency rather than remove it, and the neighbouring files call the decoder directly. Matching them keeps the call sites uniform.

There are a few things to watch. Every string in the form has to go through the same helper, including the Cancel command created inline in `addCommand` and both arguments of each `Alert`. A mix of old and new calls would leave some labels decoded differently. I also still need to check whether any other callers of `Strings.get` remain in the project. If none do, whether to keep it is a separate decision. The other changed files reference `EncodedStrings.deleteLabel`, `EncodedStrings.okLabel` and a `CachedImage2` type, so those classes need a look to confirm they exist as used.

A test should build the form and check the following:
- the title, both choice-group labels, all five choice entries in order, and both field labels come out as the decoder yields for those literals;
- the OK and Cancel commands carry the expected labels;
- entering a negative width, then a negative height, raises an error alert with the decoded title and message;
- the form stays put in that case instead of saving;
- valid input saves state and shows the decoded confirmation text.